The lost/stolen card report action can't be handed to the request launcher the way the other submit actions can, and its card parameter refers to a type name that doesn't resolve in its package. The screen should build and the report should run through the shared launcher.

Today ReportLostStolenCoroutine is a plain class with a suspend operator invoke(userInfo). That is callable with call syntax, but it is not a suspend (UserInfo) -> Unit, so it can't be passed to anything that expects that function type. The email and phone actions are already being moved onto launchWithUser. The card constructor parameter is typed AccountValidationViewModel, but the card item class in the cards package is CardItemViewModel, so that name does not resolve. I'll implement the suspend function type directly and override invoke. I'll also alias CardItemViewModel as AccountValidationViewModel instead of renaming the parameter type, so the coroutine body, which uses card.cardInfo and the card details, stays as it is.

The body keeps its ordering. updateCardStatus with CardStatus.LOST_STOLEN runs first, and if it throws, no replacement is requested. The replacement still depends on reissueCard and on a dependent id in the card details. The click handler that starts this report probably needs to switch to launchWithUser, and that still needs a look. A test should check that an instance can be passed as a suspend (UserInfo) -> Unit. It should also check that a failing status update stops the reissue call.